The DebugPrinter class is hard to read because of leftover clutter. Some parameters and loop variables are copied into a second local for no reason. Some names are misleading: a flag called "printed" is true before anything has been printed, and a stream parameter is called "i". There are also empty if-statements that do nothing, and a cast that the element type already makes unnecessary. I want the code cleaned up so that each name says what it holds and dead statements are gone. Behaviour and output must stay exactly the same, because the tool's debug output is compared against what it currently prints.

DebugPrinter has gathered small oddities that slow down anyone reading it. In the loop over pendingNodes, each element is cast to TreeNode. The list looks like it is already typed, since elsewhere addPendingNode takes TreeNode values, so the cast is probably redundant. I'll confirm the declared type of pendingNodes before dropping it. Next, the flag in that loop is named "printed", but it starts true and is cleared right after the first image has had a space printed after it. It actually means "this is the first token". Renaming it to "first" makes the documented output ("int x=0;", a space only after the first image) obvious from the code. The loop logic stays as it is: it still asserts the first token's kind is 17, prints images, and stops when it reaches kind 280.

Several methods take a parameter and copy it straight into a local: lastAppendedNode copies nn into n, findChild does the same, and gatherDeclarations copies the loop variable page2 into page. These copies do nothing. In lastAppendedNode the parameter and the copy are both final. In findChild neither is final, so before removing the copy I'll check that findChild never reassigns n. If the method body reassigns n, the parameter simply becomes the thing being reassigned, and the behaviour is unchanged. Either way, renaming the parameter to n keeps every existing reference in the body working without touching it.

The processing method has two statements of the form "if token.kind == 0 then an empty block". They have no side effects, because the condition is only a field read. They look like leftover anchors for breakpoints or unfinished handling. Deleting them changes nothing, and it stops readers from wondering what kind 0 means there. The comments around them already describe the real return values: -1 by default, 5 for remapped tokens, 2 for kind 284.

The remaining work is plain renaming. setOutput's parameter "i" becomes "stream". In the name helper, "lastName" becomes "simpleName", which matches what the substring after the last dot really is. In the loop over rootUnits, "pp" becomes "root". In the loop over page.slotNames, "stub" becomes "slotName". All of these are local or parameter names. No public signature changes in a way callers can see, because Java callers do not depend on parameter names. Only other code that changes alongside this class could care, and none does.

I considered going further, for example turning the do-while into a plain loop or restructuring gatherDeclarations. I'm holding back because the goal is output that is identical byte for byte. Any structural change raises the risk of altering spacing or ordering, and order already depends on a HashSet in gatherDeclarations. Keeping the change to names and dead code keeps the review trivial. One edge case deserves attention: the do-while prints at least one image before it checks for kind 280. That must stay a do-while, and it does.

For testing, the existing expectations should pass unchanged. A focused test could feed a chain of tokens like "int", "x", "=", "0" ending in kind 280 and assert the printed result is "int x=0;". Further tests should check that setOutput redirects output to the given stream, that the name helper returns the simple class name followed by " unique=" and the id, and that findChild still matches "Hybrid" case-insensitively.